The designtime model interfaces that the YAML source generator test works with have generic, misleading names. A project descriptor is typed as LocalizedTextElement, and its presentation and version are read through getSummary and getHeader. Subsystems are NamespaceContainer, and their auto-interface flag is reached through getHolder().getFlag(). Project elements are NamespacedTermElement or TermNamedElement, with getNamespaceTerm and getNamespaces. Because of this, tests and tools that read the model are hard to follow. The model now exposes domain-named types and accessors, and this test has to compile and check the same facts through them.

Right now the YAML generator test collects the project's models, bindings and module descriptor into a List<ModelObject>. It then builds summary lines by casting each model to TermNamedElement and reading getNamespaceTerm, getId, getVisibilityScope and getNamespaces. For each binding, typed as NamespaceContainer, it reads getNamespace, getNamespaces and getHolder().getFlag(). For the descriptor, typed as LocalizedTextElement, it reads getId, getSummary, getHeader, getLanguages and getLanguage. These names come from a generic vocabulary that hides what each value means. You cannot tell that "header" is a version or that "flag" means inclusion in the auto interface without looking at the YAML mapping.

The model package is being renamed to domain terms. ModelObject becomes ProjectItem. Model elements become ProjectElementDescriptor, with the native ones as NativeProjectElementDescriptor. Bindings become SubsystemDescriptor, and the descriptor becomes ProjectDescriptor. Main and LoadProjectModulesTest already read getPresentation, getVersion, getDeveloperPresentation, getLocalizationLanguages and getDefaultLanguage where they used to read getSummary, getHeader, getHint, getLanguages and getLanguage. This test has to follow the same mapping, or it stops compiling once the old types are gone.

I keep the test's logic as it is and only swap types and accessors one for one. The summary line for a model is still namespace, name, id, visibility scope, imported namespaces and the hierarchical flag. getNamespaceTerm becomes getNamespace and getNamespaces becomes getImports. For subsystems, getNamespaces becomes getUsings. getHolder() becomes getUserInterface(), and getFlag() becomes getIncludeInAutoInterface(). The null check on the holder stays, so a subsystem with no user-interface block still prints "null". For the project line, getSummary, getHeader, getLanguages and getLanguage map to getPresentation, getVersion, getLocalizationLanguages and getDefaultLanguage. The expected strings should then come out unchanged, and that shows the rename kept behaviour. I could have kept thin adapter methods under the old names so that fewer test lines change. I am not doing that, because the point is that test code reads in the domain vocabulary. The old interfaces are also being deleted from the model, so there would be nothing to adapt.

Some details need care. The cast to CatalogImpl in the summary stays, so the catalogs from the sample project must still implement the new element interface. The cast from ProjectElementDescriptor to NativeProjectElementDescriptor for getId only works if every model here is native. That held before with TermNamedElement, and it probably still holds. The lists passed to generateFiles become Collection<ProjectItem>, so yaml().generateFiles and createYaml need to accept the new types. That signature change belongs to the generator itself and still needs a check. The NamespaceHolder import stays, because namespaces(...) probably still takes those holders. I need to confirm that getImports and getUsings return the same element type as before.

Other code also has to change. ReadDescriptorTest has to use ProjectDescriptor and SubsystemDescriptor for readDescriptor, readAltDescriptor and subsystem reading. Main's printing has to follow the same renames. The loader, the YAML generator and the model factory have to produce the renamed types. Any leftover reference to LocalizedTextElement, NamespaceContainer, NamespacedTermElement, TermNamedElement or ModelObject will fail to compile. That makes the compiler a reliable sweep for missed call sites.

The tests should pin down that nothing observable moved. createYamlGivesTheMappingOfOneObject should produce the same mapping for Customers. subsystemFileOnlyForSubsystemsHoldingPassedObjects should still yield exactly "Sales/Orders/OrderStatuses.yaml" and "Sales/Subsystem.yaml". The summary set should keep its previous expected content. That last check also confirms that each new accessor maps to the field the old one did, for example that getVersion really returns what getHeader returned.